The empty-list fallback in NavigateAction, used when the current episode's season has no entry in `episodesBySeason`, points at the unclear `u3.s_2.p` field. It should use the standard Kotlin empty list, so readers can see what the fallback is and the same idiom appears across the codebase.

In NavigateAction, when an episode is present, the code looks up `episodesBySeason` on `playlistState` by `episode.season`. If the details object, the map or the season entry is null, `episodes` falls back to `u3.s_2.p`. That name says nothing. It is probably an empty list, but a reader has to trace it to be sure. The comment above the lookup names the same field, so it is no clearer. I want the fallback written as `kotlin.collections.CollectionsKt.emptyList()`, and the comment updated to match. It stays an `Iterable` that gets filtered into the `remaining` ArrayList, so the code that follows is unchanged.

The same cleanup belongs in PlayRequest's defaults constructor, which uses this field for `channels` and `queue`. It also belongs in PlaylistLoader, whose empty-attributes fallback uses `u3.t.p` and should become `MapsKt.emptyMap()`. I should search the project for other uses of these fields. A test should check that an episode whose season is missing from the map, or whose `playlistState` is null, still gives an empty remaining list and does not throw.